TextInputNode still relies on its own set of helper types: a ModifierNode base class, TextFieldState, StateFactory, Preconditions and NodeCoordinates. The classes around it, such as the bug card and voice sheet content, now use the project's shared state, callback and layout types. Because of this mismatch, the input node does not fit with the code that creates it and reads from it. The node should use the same types as its neighbours and keep its behaviour exactly as it is. It registers itself once with its completion state, and it exposes layout coordinates as observable state that is empty until the first layout.

Today the node extends ModifierNode and implements the position, layout and semantics interfaces. It keeps its text field value as a TextFieldState. It holds layoutCoords in a StateHolder created by StateFactory.mutableStateOf(null). When it attaches, it reports "Expected textInputModifierNode to be null" through Preconditions.illegalState if the CompletionState already has a node, and then sets itself as that node. onLayoutCoordinates takes a NodeCoordinates and writes it into the holder. Nearby classes have already switched to the shared types, such as w0.w0_2 for mutable state and the e7 callback interfaces. That means this node's holder type and its coordinates parameter no longer line up with what callers pass in and read back.

I plan to keep the class body as it is and only retype its edges. It should implement app.pointer.InputNode rather than extend ModifierNode, and take an AccountNode as the text field value. The state holder becomes w0.w0_2, created through w0.b_2.r(null), and the coordinates become f2.y_2. The names of these shared types are unclear, but they match what the neighbouring files use. I am leaving the logic alone on purpose, because the double-attach guard and the null-until-first-layout contract are what the completion code depends on. Dropping the base class means I still need to check where onAttach and onDetach are declared, and whether anything relied on ModifierNode members. Every constructor call site also has to pass an AccountNode now.

Tests should cover three things. Attaching a second node to the same CompletionState must still raise the same message. layoutCoords must read null before layout and must hold the given coordinates after onLayoutCoordinates. A node that has attached must appear as completionState.textInputModifierNode.